The USB media scan thread can crash the app with a NullPointerException. It checks its listener field for null and then calls it. Meanwhile another thread, probably the UI when the screen goes away, can clear that listener. If that happens between the check and the call, the app crashes. The scan should just skip delivering results when no listener is present, with no crash. The same fix is wanted in the other media scan threads that use this pattern.

Right now `run()` and `onVideoObtained` read `mUsbMediaListner` twice. The first read is the null check and the second is the call to `onMountStateChange` or `setFolderData`. The field is probably set and cleared from the UI thread, while these methods run on the scan thread. So the listener can become null between the two reads, and the call then throws. The fix is to read the field once into a local `IUsbMediaListner` and use that local for both the check and the call. In `run()`, the loop that retries `MediaUtility.getUsbFiles` can take a while. So I re-read the field into the local just before `setFolderData` rather than reuse the value captured before the loop. That way a listener cleared during the scan is noticed. I'd rather not use a lock: it would hold a lock across listener callbacks that may do real work, and it would need matching changes wherever the field is set.

One consequence is that a listener which has just been cleared may still get one last callback. That is acceptable if the listener tolerates it, but the implementations still need a look to confirm. The return value of `onVideoObtained` stays as it is: false when there is no listener. `USBVideosFetchThread` and the scan runnable in `MediaFolderFragment` have the same double-read, so they get the same single-read treatment. A test should clear the listener from another thread while a scan is running and assert that no exception escapes.